NoPaddingTextView sometimes measures the wrong height: the text bounds are computed before the view's current text size is applied, so they reflect a stale size. Also, a stored width of zero is kept forever instead of being replaced by the first real layout width.

In the measuring path, the text is read (null or empty becomes ""), and textPaint.getTextBounds fills textBounds. Only afterwards are setTextSize(getTextSize()) and setColor(getCurrentTextColor()) applied. The height is then computed from -textBounds.top + textBounds.bottom. So the bounds come from whatever size the paint held before, probably its default or the previous measure's size. The fix is to call getTextBounds after the size and color are set. Only the size matters for bounds, but keeping both setters first is simplest. A test should set a non-default text size and check that the measured height tracks it.

updateWidth stores layout.getWidth() only while layoutWidth < 0. If an early layout reports width 0, that zero gets latched and later real widths are ignored. Changing the guard to <= 0 lets a later positive width replace it. Once a positive width is stored, it is still kept through later measures. A test should feed a zero-width layout and then a positive one, and assert the positive value sticks.